The scheme-detail workout screen's binding class exposes several views under meaningless auto-style names: constraintLayout2, constraintLayout3, constraintLayout4, include9, textView1, textView6, textView7 and textView8. Code that drives this screen cannot tell from these names which view is the title bar, the top text, the bottom text, the careful/notes text or the category name. Reading and maintaining the screen logic becomes error-prone. The wanted outcome is that these fields carry names that say what each view is for, in the same way as the other detail screens and dialogs that are getting the same cleanup.

Right now ActivitySchemeDetailWorkBinding declares public final fields for every view with an id in the scheme detail workout layout. Most already have meaningful names such as llStrength, txtSpeed and tvCarefulTitle. A handful are generic: three ConstraintLayouts called constraintLayout2, constraintLayout3 and constraintLayout4, the included TitleBarBinding called include9, and four TextViews called textView1, textView6, textView7 and textView8. The constructor takes the views in a fixed order and assigns each one to its field.

The cause is simply that those ids were never given descriptive names. The field names follow the ids, so anyone touching the activity sees textView7 and has to look at the layout to learn it shows the category name. My fix is to rename each of these to what it represents. constraintLayout4 becomes bottomTextShown, constraintLayout3 becomes catalogueInfo, constraintLayout2 becomes defaultLayout and include9 becomes titleBar. For the text views, textView6 becomes bottomText, textView8 becomes carefulText, textView7 becomes categoryNameText and textView1 becomes topText. The titleBar name matches what I am using for the included title bar on the encyclopedia detail and clock detail bindings, so the same concept reads the same everywhere.

I could leave the ids alone and add descriptive local variables or helper getters in the activity. But that keeps two names per view and does nothing for the layout file itself. I also considered renaming only the text views. The include and the layouts are just as opaque, though, and doing them together keeps the field declarations, constructor parameters and assignments in step. I am not renaming the other generic-looking fields in this class, such as textView290, textView291 or tipView1. Their roles are not what this task is about, and I would rather not guess at them.

The main risk is ordering. The constructor's parameter positions must stay exactly as they are, because whatever creates the binding passes views positionally. A rename that accidentally swaps two same-typed parameters, such as the two adjacent ConstraintLayouts or the adjacent carefulText and categoryNameText, would compile and still bind the wrong views. So I keep every parameter in its current slot and change only its name, then check that each assignment pairs the field with its own same-named parameter.

Other things need to change with this. The layout XML ids for this screen have to match the new field names, or regenerated bindings will bring the old names back. Every place in the activity, and possibly in adapters or helpers, that refers to binding.include9, binding.textView7 and the rest needs updating. I still need to search for those references, because any I miss will be compile errors rather than silent bugs. The other screens and the share dialog get the same treatment in parallel, and their own callers need the same sweep.

For verification, the build compiling is the first check, since stale names will fail loudly. Beyond that, I want to open the scheme detail workout screen and confirm that the title bar, the top text, the bottom text and its container, the careful text, the category name and the catalogue info region each show the content meant for them. That proves no two same-typed views were crossed in the constructor mapping.